The applet's seven-segment digit drawing routine uses naming that doesn't match the rest of the class: the method is snake_case and its parameter starts with a capital letter, so it reads like a class or constant. Please bring the method and parameter names in line with standard Java camelCase conventions so the code is easier to read and maintain. Drawing behaviour must not change.

Right now the applet has a public method `dig_draw(Graphics g, int x, int y, int Value)` that renders one seven-segment digit. It sets `top` and `left` from the coordinates, sets up boolean segment flags and switches on `Value` to pick which segments light up. The paint code calls it seven times in a row, at `passX+30` through `passX+90` in steps of 10, passing `digits[1]` through `digits[7]`. The method name breaks Java naming convention, and the capitalised parameter `Value` looks like a type. That's purely a readability problem. Logic and output are fine.

I'll rename the method to `drawDigit` and the parameter to `value`, updating the `switch` expression to match. Every call site in the paint code also has to switch to the new name. Since the method is public, something outside the class could in principle call it. For an applet that's unlikely, but I still need to search the project for other references before I consider the rename done. I'm deliberately not touching the body, the coordinate offsets, or the repeated call pattern, even though a loop over `digits` would be tidier. Folding that in would mix a behavioural refactor into a pure rename. The check here is simply that the class compiles and the pass digits render exactly as they did before.